The Bellebex debrid settings show up as their own top-level entry in the settings list's integration category, next to the integrations hub, even though they are an integration like TMDB, PrivaVia and Anime-Skip. They should be a row on the integrations hub instead. From any integration's page, Back should return to the hub. Choosing the integrations section again should always open the hub, not the last page. This keeps the settings list shorter and the integrations in one place.

Right now `UiState` has two separate entries, `INTEGRATIONS` and `BELLEBEX`, both in `Category.INTEGRATION`. The hub under `INTEGRATIONS` is a `LazyColumn` of `TmdbSettingsItem`, `PrivaViaSettingsItem` and `AnimeSkipSettingsItem`. Each row maps an `IntegrationSection` onto a `SettingsPage` of the same name, so TMDB, PrivaVia and Anime-Skip are generic detail-pane pages. Bellebex can't join the hub as a generic page without more `SettingsPage` members. Even if it did, the section's own position (hub or integration) would still be mixed in with the appearance and sign-in pickers.

My plan is to give the integrations section its own page state, the hub or one integration, kept as a `MutableState` in the pane's extras. The section body then switches on that state. Back in `SettingsDetailPane` goes to the hub whenever the section is showing a non-hub page, and it does this before the panel-close case. I'm dropping `TMDB` and `ANIME_SKIP` from `SettingsPage` and removing `IntegrationSection`, so the row composables need to take the new type. `PRIVAVIA` has to stay in `SettingsPage` because the tracking accounts still open it there. I'm renaming `INTEGRATIONS` to `INTEGRATION` and dropping `BELLEBEX`, which lets the other module's `SettingsCategory` become an alias of `UiState`. That way ScreenContentLambda's kind 2 can open `INTEGRATION` at its hub. Anything else that refers to `UiState.BELLEBEX` or `UiState.INTEGRATIONS` still needs a look.

Tests should check three things. The debrid settings are reached through the hub now. Back from the TMDB page lands on the hub. Going to another section and back opens the hub again, not the page left open.